The transfer waybill detail screen reads order and package data through extra alias getters on the shared records. On the order record, `getOrderId()` is only another name for `getGroupId()`. On the ledger entry, the aisle and bin accessors appear to stand for its entry id and reference. These second names hide which field is really read, and they are being dropped from the shared model. This screen must keep working without them. It should load, filter and submit exactly the same data as it does now, including the package payloads sent when a package is marked in transit or complete.

This screen reaches the transfer through `transferData.getOrder()` in several places. It calls `getOrderId()` to key `repository.listReceiptsByType`, to key `repository.listByWarehouse`, and to pass into every `viewModel.submitPeriod` call. On `OrderRecord`, `getOrderId()` only returns `getGroupId()`. The same class also has `getTransferMode()` and `getBin()`, and both of them return `getTypeId()`. So one field is read under several names, and a reader cannot tell which value a screen depends on. For packages, the screen reads `getLedgerEntry().getAisle()` and `getLedgerEntry().getBin()`. It uses them in the "receive" import queue and in the two confirm dialogs that build an `InventoryQuery` for the in-transit step (status 1) and the transit-complete step (status 2).

Those alias blocks are coming out of `OrderRecord`, so every call to `getOrderId()` here will stop compiling. I will call `getGroupId()` directly. The value is the same, so the repository lookups and the submit id stay the same. The ledger-entry side is less direct. Another fragment already builds the same `InventoryQuery` from `getEntryId()` and `getReference()`. That strongly suggests the aisle and bin accessors on the ledger entry are aliases for those two fields, but I still need to confirm it in the ledger entry class before I swap them. If `getAisle()` there read some real aisle column instead of the entry id, this change would alter the payload. I must not assume it.

I could keep the aliases and mark them deprecated, or add one more descriptive wrapper. Either way the model would keep two names for one field, and that confusion is the thing I am removing. Calling the canonical getters keeps the model small and makes every caller read the real field. It also lets the compiler find every remaining use once the aliases are gone.

`product.getAisle()` looks the same as the ledger call, but it is a method on `Product`, not on the ledger entry. I am not touching it. The loop still keeps products whose aisle equals the package's entry id and collects their ids with an `int` cast. Both dialogs compare with `==`, and that comparison works the same no matter which getter supplies the value. So if the entry id is the same number as before, the set of products sent stays the same. The order of the constructor arguments for `InventoryQuery` also stays the same: the id, then the reference, then the status, then the list.

The other callers move in the same way. `TransferTblFragment` already switches to `getGroupId()`, and it replaces `getTransferMode()` with `getTypeId()`. `SalesOrderWmsFragment` replaces `getOrderNumber()` with `getZone()`, and it replaces the package id, code, transaction id and transaction name with the entry id, reference, sequence and narrative. Any further users of the removed names, and of the ledger-entry aliases if they are also going away, probably still need a search across the project. The build will catch whatever the search misses.

A test should fix the exact behaviour in place. For a transfer with a known group id, `submitPeriod` should receive that id in both the plain submit and the package submits. For a package ledger entry with a known entry id and reference, the JSON from the in-transit and complete dialogs should carry that id and that reference. Its item list should hold exactly the products whose aisle matches the entry id. The "receive" import queue should carry the entry id as its fourth element.